The overlay activities and MainActivity pass bare zeros where Android expects a color or a preferences mode. The window background is set to `new ColorDrawable(0)`, and preferences are read and written with `getPreferences(0)`. That hides the intent from readers. Replace these magic numbers with the platform's named values, keeping behavior identical.

In PassouActivity, onCreate builds the window background as `new ColorDrawable(0)`. It then sets FLAG_NOT_TOUCH_MODAL and calls setFinishOnTouchOutside(false), so touches outside it reach the screen below without closing this activity. The 0 is an ARGB int, and it only works because fully transparent happens to be zero. Color.TRANSPARENT is that same value with a name, so the rendered window does not change. I need to import android.graphics.Color. SairActivity and ErrouActivity use the same pattern, so I'm changing them the same way.

In MainActivity, `getPreferences(0)` also appears in three places. Two of them save state (one is in onStop) and one restores it. MODE_PRIVATE is the named constant for 0, so all three sites move to it. Stored keys like "categoria" and "nivel" stay readable because the mode value itself is unchanged.

There is no behavioral edge case here. A test would only confirm the overlay still looks transparent and that saved preferences survive a restart.